In the conversation activity tests, at least two tests each spell out the same sequence to reach the chat screen from the home screen: trigger the chat connection, wait for it to report connected, open a private conversation with another user, then wait for the home screen to start the next activity and take its intent. The copies make the tests longer and harder to read. A future change to how the home opens a chat would also have to be patched in each copy. The tests should share one path to the chat screen's intent, and their checks should stay exactly as they are.

Right now the test that sends text and a sticker and checks the reply count on Index works like this. It launches the host, signs in, creates another user, and then does the connection steps inline. It calls onConnectClick on the index, awaits App.rongconnectflag, calls onConversationClick with the other uid, and polls shadowOf(index).getNextStartedActivity() into a one-element Intent array until that element is non-null. The emoticon-toggle test further down repeats the same five steps word for word before it builds BqmmConversationActivity from chat[0]. The one-element array exists only because a lambda cannot assign to a local variable.

I'll lift those steps into a static helper, chatWith(index, other). It returns the started Intent and declares throws Exception, because await probably throws checked exceptions. The helper hides the array trick, so callers get a plain Intent. I'm keeping the assertion that the intent resolves to BqmmConversationActivity in the first test and not moving it into the helper. That keeps the helper a pure navigation step. It also keeps each test's checks visible where they are made, and it leaves the second test's behaviour unchanged, since that test never asserted the resolution.

In the first test, every use of chat[0] becomes chat. That covers the resolveActivity assertion and the Robolectric.buildActivity call. The second test can pass the helper's result straight into buildActivity. Sign-in and creating the other user stay in each test, because the phone numbers differ and the first test needs the me map to check the current user id. I'll give the helper a short doc comment so the next test that needs a chat screen can find it.

No new assertions are needed here. This is a refactor, and the existing tests are what show nothing changed: they should pass as before. The thing to watch is ordering. The helper has to run after signIn, because connecting depends on a signed-in user. Both call sites keep that order.